When one-touch dial is on, tapping a buddy on the call grid opens the dialer and turns the speakerphone on. If the user backs out of the dialer without calling, the speaker stays on, and the grid keeps treating the next, unrelated call as its own. Backing out should turn the speaker off and stop the grid from reacting to later calls.

Today placePhonecall registers the PhoneStateReceiver listener with mManager, and that listener is only unregistered on hangup. If the user leaves the dialer without calling, no hangup ever comes, so the listener stays live. It sees the next call the user makes from anywhere, treats the offhook-then-idle as a grid call, and reacts to it. The speaker is also left on the whole time. I'll override onRestart in CallGridActivity. If myPhoneCallInProgress is false, it calls mManager.listen with LISTEN_NONE and turns the speakerphone off. A real call in progress keeps the existing hangup path. onRestart fits better than onResume because onResume also runs on the first launch, and it calls branchToActivity there. I'll also update the PhoneStateReceiver doc comment to describe the new unregistration.

In CallScreenTest I'll add a test that enables one-touch dial, taps the first cell, and confirms both the ACTION_DIAL intent and that the speaker is on. It then comes back to the grid and checks that the speaker is off. Finally it drives the TelephonyManager shadow through OFFHOOK and then IDLE, and checks that the speaker stays off and that no activity gets started.